The native ad template view can crash while it binds an ad. Some layouts have no main image view, and some icons arrive without a drawable. The view should render whatever is available and skip missing parts, so an ad never takes down the host app.

When the ad is bound, the first entry of unifiedNativeAd.getImages() is pushed into mIvImage whenever the image is non-null. That assumes mIvImage always exists. Some template layouts probably have no main image view, in which case the field stays null and the call throws. The icon path has a different gap. When icon is non-null it makes mIvIcon visible and calls setImageDrawable with icon.getDrawable(), even if that drawable is null. It still needs a look whether a null drawable can cause trouble later or just leaves an empty visible view. Either way I want to guard it.

I'll add a null check on mIvImage next to the existing image check. For the icon, I'll keep the visibility logic as it is and only set the drawable when getDrawable() returns non-null. Making the icon view GONE when the drawable is null would be a larger behaviour change, so I'm not doing that. Tests should bind an ad with images into a layout that has no main image view, and bind an icon whose drawable is null. Both should bind without a crash.